Several SDK tests assert error codes as bare numbers such as 40219, 402115 and 402127. The reader cannot tell what a failure means, and the tests silently drift if the SDK's error-code definitions ever change. The tests should check failures against the SDK's own named client error codes, so that each assertion states which kind of failure it expects.

In this splash test, one case checks that a load with no usable material fails with 40219. Another checks that the aggregation timeout fails with 402115. Both are literal integers. The same pattern appears across the banner, interstitial, reward, float-icon, native-express, FilterTask and BaseAdWrap tests. The SDK already defines these codes by name in Error.ClientAdErrorCode, under com.vivo.mobilead.unified.base.config. Referring to NO_MATERIAL and GATHER_TIMEOUT ties each expectation to its meaning. A local constant per test would just copy the numbers again, so the shared constants are the better choice.

This splash file only needs the Error import and the two assertions swapped. The other test files take the same treatment with CIPER_ERROR, CONFIG_ERROR, RENDER_ERROR, VIVO_VIDEO_ERROR and NO_AD. Where a test name embeds a code, such as adWithoutTemplateStyleFailsWith402126, it gets a descriptive name instead. Behaviour under test does not change. What matters is that each constant's value matches the literal it replaces, so the assertions keep pinning the same outcomes. I still need to confirm that in the Error class.